When a Digimon shows several lines of floating text, the block lands in the wrong place. It is pushed off to the far side of the anchor, not stacked so that the last line ends at it. Multi-line labels should sit right at the anchor above the entity, in order, so they stay readable.

In the text-drawing part of RenderDigimonGeo, yOffset is -lineSpacing * (lines.size() - 1). With three lines and a spacing of 10, that is -20. Each line's position is then computed as -yOffset + i * lineSpacing. The negation flips the starting point to +20, so the lines go 20, 30, 40 and drift further from the anchor as lines are added, which is the opposite of what the block should do. The fix is to drop the negation and use yOffset + i * lineSpacing. The lines then sit at -20, -10 and 0, so the last line meets the anchor and earlier lines stack above it. I also need to update the comment, which still describes the negated layout.

I could flip the sign of yOffset at its definition instead. That would give the same numbers, but it makes the variable's name and comment harder to follow. For one line, both versions give 0, so single-line labels stay where they are. The x-centering is unaffected. A test should check the per-line offsets for one, two and three lines. It should also assert that the final line always lands at 0 and the first at -(n-1) times the spacing.